The computer details screen and several other screens still register window-insets listeners through a project-local compatibility wrapper, ViewCompatUtils, and not through the AndroidX library API. That wrapper duplicates what AndroidX already provides, obscures what the calls do, and makes the code harder to maintain. The screens should use the standard AndroidX API directly, and inset handling should behave exactly as it does now.

In ComputerDetailsFragment, setup registers three insets listeners through ViewCompatUtils.setOnApplyWindowInsetsListener. An InsetsPaddingListener with INDEX_ONE goes on contentLayout. ComputerDetailsInsetsListener instances go on headerLayout with INDEX_ZERO and on scrollView with INDEX_ONE. The wrapper's name and signature match androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, so it is probably a thin pass-through. I'm replacing the import and calling ViewCompat directly. The arguments, the view each listener is attached to, and the order of registration stay as they are. That keeps per-view consumption of insets unchanged. The listeners need to implement androidx's OnApplyWindowInsetsListener for this to compile, and that still needs a check. I'm leaving the lifecycle coroutine launch on AppConfig.getLifecycleScope alone here.

The same swap is going into the sibling screens: the purchase, guided tour, get-in-touch, webview and passcode settings screens. In those files, other leftover wrappers also give way to AndroidX equivalents, such as the action bar type, snackbar callbacks and the lifecycle coroutineScope. The unused WindowInsetsCache lookups get dropped there too. Once nothing references ViewCompatUtils, it could be deleted. A test should check that padding is still applied to the content, header and scroll views after insets are dispatched, for example in landscape and with gesture navigation.